The daily-quiz history loader no longer builds against the home repository. It still calls a quiz-fetch method under its old name, while the other daily-quiz code has already moved to the repository's new API. The history for the current and previous week has to load again.

Right now fetchQuizHistory runs two async blocks, one after the other, each awaited before the next starts. Both call viewModel.homeRepository.fetchDailyQuiz, the first with the week number from weekNumberLiveData and the second with that week minus one. The sibling daily-quiz files are catching up to renamed members elsewhere: analyticsTracker becomes analyticsManager, quizTopic.module becomes quizTopic.value, and quizResult becomes refreshState. Going by that pattern, the repository probably now exposes this call as getDailyQuiz with the same week-number argument. I should confirm its signature and return type so the code that uses quizHistory and quizHistoryPrev still type-checks.

The fix is a plain rename at both call sites. I am keeping the sequential await order and the value!! unwrapping exactly as they are, because restructuring them is outside this task. A quick test should stub the repository and check that getDailyQuiz is called once for the current week and once for the previous week.